Two holes in claim protection need closing. First, a stranger can place blocks in someone else's claim by holding the block in their off hand: only main-hand use is checked today. Second, when a stranger drops an item inside a claim, the stack is pushed back into their inventory and the drop is cancelled. If the inventory is full, whatever does not fit back is lost. Off-hand placement should be denied the same way main-hand placement is. A drop that cannot fully return to the inventory should fall to the ground instead of vanishing.

The use-block callback in ClaimMod bails out early when the world is client-side, when the player is in creative (method_7337), or when the hand is not the main hand (class_1268.field_5808). That last condition means an off-hand interaction skips the permission check entirely. It falls through as a pass, so Bob can hold stone in his off hand and place it inside Alice's claim. I'll drop the hand condition so both hands go through the same check, and remove the class_1268 import that is then unused. The alternative, running a second pass only for the off hand, would copy logic that already ignores which hand is used. Denying both hands probably means a right-click on a container can be denied twice, once per hand. That is worth noting, but each denial still returns the same result.

In ItemDropMixin, a stranger's drop re-inserts the stack with method_7394, syncs the screen handler, and always cancels the drop by setting the return value to null. Insertion shrinks the stack by what fits, so with a full inventory part or all of the stack survives that call and then disappears. I'll cancel only when the stack is empty (method_7960) afterwards. Otherwise the remainder goes through as a normal drop. The rejection message is still sent either way, since that happens before the insert.

Tests need to pin down both behaviours. For placement, Bob puts stone in his off hand and uses the west face of a stone block at 16 64 0. The test then expects the "Permission denied: Place blocks" action-bar message, with 15 64 0 still air.

For drops, the existing drop test should gain a case where Bob returns to 0 64 0 and fills his inventory. Thirty-seven sticks is enough if one "give" is one item and the main inventory holds 36 slots plus the held stack path. I should check the test harness's give semantics to confirm that count. The test then expects "You cannot drop items in this claim." followed by a stick lying at 0 64 0. To build that long command list I'll concatenate a stream of the fixed commands with Collections.nCopies, which needs imports for Collections and Stream in the test.